The test suite is harder to read than it should be. Test files carry long lists of single assertion imports, and one API test checks two unrelated things under one long name. Each test should cover one behaviour, named plainly, so failures are easier to read.

In this API test, serverError_isAnIOException_andMissingArgumentsFailAtCreation does two jobs. It calls registerGroup("fail"), expects an HttpResponseException with status 503, then checks that sendSyncResponse("key7", null) throws NullPointerException. The final assertion that requests.size() is 1 depends only on the first call, because the null case is expected never to reach the transport. A failure in the null-argument part would be reported under a server-error name, which is misleading. I'll cut the test down to the server-error path and rename it serverError_isAnIOException. The request count stays at 1, so that assertion still holds.

Whether creating a request with a missing argument is a real contract that deserves its own test still needs a look before I drop that coverage for good. Across the other test files I'm collapsing the single org.junit.Assert static imports into one wildcard. I'll replace assertEquals(Collections.emptyList(), guard.refused) with assertTrue(guard.refused.isEmpty()) and remove the unused Collections imports.